When a key is first saved encrypted and later saved again as plain data, the stored encryption marker for that key keeps saying it is encrypted. Reading the value back then probably treats plain text as cipher text and returns garbage or fails. Each save should leave the marker matching how the current value was stored.

Each key has a marker in preferences, "tk_" plus the key, that says whether its stored value is encrypted. Today only the three-argument saveData writes that marker, and only after AES encryption succeeds with isEncrypt exactly "1" and non-empty data. The two-argument saveData, a call with any other isEncrypt, empty data, or an encryption that throws never touches the marker. So a marker set to "1" by an earlier save survives, and whatever reads it probably tries to decrypt a plain value. That read path still needs a look to confirm.

My fix is to reset the marker to "0" at the start of both saveData methods, before any insert. The encrypted branch then overwrites it with isEncrypt only once encryption succeeds. This covers every fallback, including the exception, and I update the comment to say the flag stays "0" there. A test should save a key encrypted, then save it plain through each overload, and assert the marker is "0" and the value reads back unchanged.